The symmetry segment and text-scale branches of `EditorValueCallback` refer to helpers and fields that no longer match the utilities and editor state the rest of the code provides. These are the segment-count converters, the tool id on `EditorStateSync`, and a `scaleAt` call on the text transformation. The callback needs to line up with those APIs again while keeping its behaviour:

- The rotational segment count is the rounded slider value.
- The non-rotational count is always even.
- Text scales uniformly around the mapped pivot before the extension supplier runs.

Today, when the rotational flag is set, the callback converts the float `segmentValue` with `ExtensionUtils.toSegmentCount` and writes it to `rotationalSegments`. Otherwise it halves the value as a double, converts it with `toHalfSegmentCount`, doubles it, and writes it to `nonRotationalSegments`. Each branch reads `EditorStateSync.toolId` into a local, logs the count read back from state, and hands it to the renderer through `EnvironmentActionLambda`. The text-scale case calls `textTransformation.scaleAt(scale, pivot.x, pivot.y)`. These names are probably out of step with the current shared code. `ExtensionUtils` only exposes `roundValue(float)` backed by Kotlin's `roundToInt`, and the state sync and transformation APIs also need a look.

I want both segment branches to go through the single rounding helper rather than bespoke converters. That keeps the rounding rule in one place. The non-rotational path passes a double (`segmentValue * 0.5d`), so `ExtensionUtils` needs a `roundValue(double)` overload. Casting back to float would lose the point of the double arithmetic.

The tool id local becomes `EditorStateSync.handlerId`. Its value appears unused within these branches, so only the field name matters here. For text I will call the general `scale` with the same factor for x and y around the pivot, which keeps scaling uniform. `extensionSupplier` still runs only after the scale is applied.

Tests should pin the following:
- The rotational count for values on either side of a half.
- The non-rotational count staying even, including inputs whose half lands exactly on .5, since tie rounding decides the result.
- The logged name and argument matching the stored value.
- Text scaling being identical on both axes about the transformed pivot.